The class that handles buying is named PaySuccessApi. Yet it confirms orders, creates them, prepares payment, reports and queries payment results and fetches order detail. The name hides what it does, so callers like the product screen read oddly. It should carry a name that fits its whole purpose.

Today the product screen starts its buy flow by calling PaySuccessApi.confirmOrder, and the settle, order detail and VIP screens plus the WeChat payment launcher call the same class for createOrder, prepareBuy, checkPayResult, notifyPaySuccess, notifyWxPaySuccessSync and getOrderDetail. The class doc already calls it the buying API: confirm, create, prepare, report, query, detail. Only two of those are about a successful payment. The name is simply wrong for the scope, and a reader looking for order creation would not look there.

I'll rename the class to PurchaseApi and keep its methods, signatures and request codes as they are, so behaviour stays the same. Splitting it into several classes is also possible, but that is more churn than the naming problem justifies. Every import and call site has to follow, including the settle-jobs test. Compiling the project is the real check. Existing tests such as the paid-order query should pass with only the class name changed.